When a cashier asks for the bucket option on a bucket-eligible product that has no bucket price set, the line is charged 0. Nothing warns that this is happening, so the till gives the item away. In that case the line should fall back to a loose sale at the normal unit price, the same way a non-eligible product already does.

Right now `calculate` marks a line as bucket whenever a bucket is requested and `p.isBucketEligible` is true. Inside the bucket branch, a null `bucketPrice` becomes a unit price of 0, and a comment there even records that as intended. Exchange already works the safer way: `isExchange` requires `refillPrice != null`, so a missing refill price means the line is never an exchange. I'll give bucket the same gate by adding `p.bucketPrice != null` to the `isBucket` condition. The branch can then unbox `bucketPrice` directly, and I'll update the javadoc and the inline comment to match.

The effect is that an unpriced bucket request goes down the else path, and `isBucket` comes back false. It is probably better to drop the bucket flag than to record a bucket line charged at the loose price, because the stored line should say what was actually sold. The test sets `bucketPrice` to null on an eligible product and requests a bucket at quantity 2. It should assert that `isBucket` is false and that the line total is 10000, which is the list price for two loose units.